Several sync request helpers in BaseRequestWrapper carry a redundant step: the returned CLResponse goes into one local and is then copied into a second local that is used from then on. The same needless-temporary pattern shows up in a few other utility classes. This noise makes the response handling harder to read. It should be cleaned up without changing any behaviour, error handling or return values.

In requestSync (both overloads) and in the generic requestXmlSync, the code calls request or the CLResponse-returning requestXmlSync and stores the result in wrapperResponse. It null-checks that local, then assigns it to a second local, response, which everything after it reads. The second name adds nothing. There is no cast, copy or unwrap, just an alias. I will assign the call result straight to response and null-check that. The checks on getSdkCode() == 0, the non-empty getMessage(), the JSON or XML conversion and the fallthrough returns stay exactly as they are. I am keeping the calls to params.toString() and entityContent.toString() on String arguments as they are. They are redundant too, but removing them is a separate question, because they throw on null and dropping them could change how a null argument behaves.

The same cleanup applies elsewhere. The json2 aliases in Notification, the temporary value in IOTServiceUtils.signatureWithMD5V1, and results in DateTimeHelper.getTimeZoneGMT can all give way to a direct use or a direct return. Other classes probably have the same pattern and still need a look. This is purely a refactor, so no new tests are needed. The sync JSON and XML paths should still behave as before: a null response, a nonzero sdk code, an empty message, and successful deserialization.